The extra hmset overloads on RedisService name their arguments prefix, expire and limit. Those names do not say what the values mean, so callers can pass the wrong thing. The interface should name each argument for its real role and describe the implementations plainly.

Today the three extra hmset overloads take a String called prefix, a Long called expire and an Integer called limit. Read at the interface, that suggests a key prefix, an expiry and some kind of count. What the implementations probably do is treat the String as a version field in the hash, the Long as that field's version value, and the Integer as a time-to-live in seconds. I'll rename them versionField, versionValue and ttlSeconds. The header comment also argues about where the overloads come from instead of stating it, so I'll say directly that the implementations override the two-argument hmset and take the rest from RedisServiceImpl.

Parameter names are not part of a Java method signature. Renaming them keeps overrides and existing callers compiling. That is better than renaming the methods or adding a parameter object, either of which would touch every caller. I still need to check RedisServiceImpl and use the same names there, so the interface and the code that does the work agree. The change has no runtime effect. A test is worth adding only to pin down that the Integer really is a TTL in seconds and the Long really is compared as a version, which I should confirm in the implementation before I rely on these names.